The public wrapper that shape objects hand out does not fit how the rest of the drawing code now expects to use it. Callers refer to the wrapper class as `ShapeImpl.API`, and they need to take and release the owning sheet's lock through it. A copied shape cannot tell which shape it came from. The shape class also lacks the hooks that the surrounding code calls before writing and when grouping shapes. Shapes should fit those callers without changing how existing shapes behave, so that copying, grouping and writing keep working across the files that change together.

Today `ShapeImpl` hands out a public inner class, `ShapeApi`, which implements `ShapeObject`. `createApi()` builds it, and `fromShape` casts a `ShapeObject` back to it to reach the `ShapeImpl`. The wrapper holds the enclosing shape. Its doc comment says every call is bracketed by taking and releasing the sheet's lock, but it offers no public way for a caller to do that bracketing itself. The copy constructor copies the text holder, the handle and the parent group through `CopyUtil`, and then forgets the source shape. The constructor without an explicit handle gets one from `dg.getHandleFactory().nextHandle()`.

The code that changes alongside this expects different names and a few extra members. I will rename `ShapeApi` to `API` everywhere in this class. That covers the field type, the return type of `createApi()`, the cast in `fromShape` and its doc comment, and the wrapper's constructor. Subclasses that override `createApi()` will need the new return type. I still need to check each one, because any that still say `ShapeApi` will stop compiling. The picture shape subclass is already moving from `setFlagBit` to `setFlag`, so other helper renames are probably part of the same effort and are worth watching for.

On `API` I am adding `getLock()` and `releaseLock()`, which simply delegate to `m_dg.getLock()` and `m_dg.releaseLock()`. I considered exposing the sheet itself from the wrapper. That would hand callers far more than they need, so I am keeping the surface down to the two lock calls. Callers must pair them. Nothing here enforces that, which is no different from how the sheet lock already works.

For copies, the copy constructor will record `shapeImpl` in a new `original` field, and a package-level `getOriginal()` will return it. A shape built any other way leaves the field null, which is the documented meaning of "not a copy". The getter returns `Object`, presumably so the caller does not depend on the concrete type. It keeps a strong reference to the source shape. I need to check that nothing keeps copies alive long after the source should be collected, since the class already uses weak view references to avoid that kind of retention.

`validate()` is empty on purpose. A plain shape updates its properties as they are set, so there is nothing to bring up to date before writing. Subclasses that defer work can override it. `m_bDetached` is a plain package-private boolean. Its comment says it is cleared when the shape is put into a group. Where it gets set and cleared belongs to the grouping code, which I still need to look at. This class only declares the field, so it starts out false.

The handle-less constructor will call `resolveHandle()` instead of `nextHandle()`. I have not confirmed how `resolveHandle()` differs, so I need to read the handle factory before relying on it. Tests should check the following. `fromShape(createApi())` returns the same shape. `getOriginal()` is null on a fresh shape and is the source on a copy. The lock methods reach the sheet's lock. Newly created shapes still get distinct, usable handles.